The activities and list adapters cast every findViewById result to its view type, for example (ImageView) or (HorizontialListView). These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with the app behaving exactly as it does now.

In FilterFrameActivity.onCreate, the ImageView for imgFilterAA and the HorizontialListView for listViewFilterAA are fetched with explicit casts. The same pattern appears in CropActivity, MainActivity and both EffectsListAdapter classes. findViewById is probably generic in the platform or SDK version the project builds against, so the compiler infers the target type from the assignment, and the casts add nothing. I can drop them and keep the declared types on the fields and locals. That keeps the types visible without changing what runs. Wrapping each lookup in a helper would be more machinery than a cleanup needs.

For the adapters, the lookups go through convertView, which is a View, and that generic method should infer the same way. This needs a check that compileSdk is high enough for the generic signature. Otherwise the build fails. Behaviour should not change: a wrong view type still fails at runtime, now at the assignment. No new test is needed beyond confirming the build passes and each screen still inflates.